When the order-resources request comes back with a non-OK result, the reupload screen only shows a toast. Its error layout stays in the loading state, so the user is stuck. A non-OK response should switch to the failure state just as a transport failure does.

In mProductShowHandler, an OK result sends PHOTO_SHOW_SUCCESS. A non-OK result only calls AppContext.showToast(result.getMsg()), and nothing moves the error layout off type 2. The doc comment says this outright: only a transport failure switches the layout, through PHOTO_SHOW_FAIL. As a result, a server-side rejection leaves the screen in its pending state with nothing to retry or read. The simplest fix is to send PHOTO_SHOW_FAIL in the else branch right after the toast. That reuses the handler path that already sets type 1, so I don't need to duplicate layout logic. I'll update the comment to match.

The -9 check after the branch still runs for any result, so a -9 response now gets the toast, the fail message and the token-loss handling. I should confirm the fail state doesn't fight that dialog. ProductCheckActivity has the same handler shape and needs the same one-line fix. A test should feed a non-OK result and assert that the error layout ends at type 1, and that an OK result still reaches success.